Extracting a zip archive with unZipFiles fails when the archive contains folder entries or files inside subfolders, because those folders are never created on disk. Archives built by common tools look like this, so extraction should recreate the folder structure and write every file.

Separately, the suffix-based file listing should not break when the directory cannot be listed.

unZipFiles checks each entry's target path (file2) against the target directory. After that it only skips when file2 already exists as a directory. Everything else is opened with a FileOutputStream on outPath. A folder entry such as "d/" is not yet a directory on disk, so it falls through to the write and fails. A file entry such as "sub/a.jpg" fails too, because its parent folder "sub" does not exist.

So I'll treat an entry as a folder when entry.isDirectory() or file2.isDirectory(), call mkdirs on it, and skip. For files, I'll call mkdirs on file2's parent first. The zip is also only closed on the error path, so I'll close it once the loop ends. In the suffix listing, File.list returns null when the directory is unreadable, so I'll check for null before the length test.

The test should build a zip with a "d/" entry and a "sub/a.jpg" entry. It should then assert that "d" is a directory and that the file comes out with its 5 bytes.